The top-level qualifier value for the consumables Koin scope is named in PascalCase, like a type. That breaks Kotlin naming conventions for properties and probably trips the linter. It should follow the usual lowerCamelCase property style, and every place that references it should be updated to match.

The file declares a private constant CONSUMABLES_SCOPE_ID and a public top-level val ConsumablesScopeQualifier built with named(CONSUMABLES_SCOPE_ID). LifecycleOwner.setupConsumablesScope passes that qualifier to setupScope. A computed val like this is not a const, so Kotlin style expects lowerCamelCase for it. The PascalCase form reads as a class or object name. I'm renaming it to consumablesScopeQualifier. Another option is turning it into an object or a const, but named() returns a runtime value, so it can't be a const. Wrapping it in an object adds nothing. CONSUMABLES_SCOPE_ID stays as it is, since it is a real const.

The property is public, so other files probably reference it, most likely in Koin module definitions that declare scope(ConsumablesScopeQualifier). Each of those needs the same rename. I still need to search the project to find them. Behaviour doesn't change: the qualifier value, setupConsumablesScope and connectConsumablesScope all work as before. The check that matters is that the project compiles and the scope still resolves.